In the training plan list adapter, the row-binding code holds the plan's model type and training type name in locals called `account` and `position2`. These names say nothing about what the values are. They should describe their contents so the binding reads clearly, and the displayed text must not change.

When a row is bound, the code builds the content text from `plan.typeName`, `plan.location` and two null-guarded values. `plan.modelType` goes into a local called `account`, and `plan.trainingTypeName` goes into one called `position2`. A null becomes an empty string, so course rows never show "null". The comment above them already says what they hold, but the names point somewhere else entirely. That invites someone to mix them up when editing the concatenation. The simplest fix is to name each local after the field it mirrors: `modelType` and `trainingTypeName`.

I'll keep the ternaries, the order of the concatenated parts and the single-space separators exactly as they are. That way the rendered text is identical for null and non-null values alike. I'm deliberately leaving `typeName` and `location` unguarded, as the comment notes, so this stays a pure rename. Nothing outside this method refers to these locals. A test would bind a plan with null `modelType` and `trainingTypeName` and check that the content has no "null". It would also bind a plan with both set and check their order.